In the student appointment list adapter, the private helper that loads the type icon is named `getDrawable2`. The "2" suffix says nothing about what the method does, and the name reads like a numbered variant of the framework's `getDrawable`. Please give it a clear, descriptive name so the icon-styling code is easier to read and maintain. Behaviour must not change.

Inside `StudentAppointmentAdapter`, `setTypeStyle` switches on `appointment.type`. For cases 1, 2 and 3 it sets the icon background from a drawable resource through a private helper, `getDrawable2`. That helper just returns `context.getResources().getDrawable(id)`. The numeric suffix is unclear and suggests an overload or a second version of something. I want a name that says what the method does, so I'm choosing `loadDrawable`. I'm not inlining the resources call at each site because the helper keeps the three cases short. I'm not swapping in a newer API either, since this is meant to be a pure rename with identical behaviour.

The method is private, so its callers can only be in this class. Within the switch there are three call sites, and all of them need the new name. I should still search the rest of the class for any other use of `getDrawable2` so the build doesn't break. Nothing else in the adapter's behaviour changes: the text labels and the visibility of `bookTimeLayout` stay as they are. A test would only need to confirm that each of the three types still shows the same icon, title and layout visibility as before.